The web API client breaks both of the things it is for. Authorizing the device throws as soon as the server answers with data, and nothing keeps the token it returns. Listing transactions always throws when a valid response arrives, so callers never get operations or the max date. Device authorization should store the returned token in the settings. Transaction listing should return the operations and the max date the server reports. Without this, the terminal cannot be authorized or reconciled against the web API.

In the token path, after `DeviceAuthorizer.authorizeDevice`, the check is inverted. It throws `NullPointerException` when `response.data` is not null, which is exactly the success case. The branch that should handle the data also ends in a bare `NullPointerException`. I'll flip the check so a missing `data` throws `Exception("Wrong response received on web api")`, the same message the listing path already uses. With data present, I write `data.token` into `ConfigKey.API_TOKEN` through `SettingsManager.setValue` and then call `SettingsManager.save()`, so the token outlives the process.

In `fetchTransactionList`, a non-null `response.data` builds an `ArrayList<Any>` and then throws. The response model currently has only `maxDate`. I'm adding a `transactions` list of `TransactionResult` to it and making `maxDate` nullable, since an empty result probably has no max date. The client then maps each entry with `TransactionResultMapper.toData` into an `ArrayList<Transaction>` and returns `TransactionListInfo`, parsing `maxDate` with `LocalDateTime.parse` only when it is present. I'm keeping the existing `ClientRequestException` handling, which logs and returns null, but the comment beside it has to say that client errors can't be told apart from other failures by type.

Other parts of the token flow also need fixes. The request's signature is computed, converted to hex and then thrown away, so it needs to be stored on the request. JWT decoding should use the URL-safe Base64 decoder. The expiry check should treat a token whose `exp` is earlier than now as expired, rather than allowing 10 seconds past it. A test against the API stub should check that a commerce-wide list up to a date returns the right operations and max date, and that the token is no longer empty afterwards. It should also check the device-only filter and the case with no max date.